The store-screenshot capture file carries the scene-building helpers (the searching, unreported-searching, writing and checking event rewrites, plus the live-document scroll) alongside the screen list, while the per-scene references call differently named wrappers that claim never to return null. That mismatch hides the case where a session simply cannot produce a scene. I want each scene reference to use its event rewrite directly and to admit "no scene from this session". The capture file should hold only screen definitions. The session folder loader should stop inventing pinned or expanded marks and fixture fields the current models no longer carry.

Today this file defines four event rewrites next to the screen list. withSourcesUpToDelivery cuts the session just after the web sources report, before the first DOCUMENT_DELIVERED, that read the most sites, taking the later one on a tie. withLinkSources is for sessions without such a report: it keeps everything up to the last Research phase change before delivery, then appends one synthetic WEB_SOURCES event naming up to 24 distinct normalized links found with LinkPattern in the delivered text. withDocumentProgress keeps the session up to the last Writing phase change and appends a DOCUMENT_PROGRESS event. That event holds the first TAIL_FRACTION of the document, cut back to a word boundary and ended with a caret, and it reports a section count only when the document has more than one "## " heading. throughDelivery keeps the prefix through delivery. Every one of these returns null when its anchor is missing.

The per-scene references are typed as returning a non-null list and call checking, writing, searching and searchingUnreported. That type hides the null the rewrites really produce. SessionDirectory's rewrite loop already expects a transform that can return null: it skips that fixture with continue and tries the next. So I'll point each reference at its rewrite directly: CheckingReference to throughDelivery, WritingReference to withDocumentProgress, SearchingReference to withSourcesUpToDelivery, SearchingUnreportedReference to withLinkSources. I'll also make each reference's return type nullable. I could keep the non-null wrappers and fall back to the raw prefix, but that would quietly render an unsuitable session as a scene. Letting the loop skip it is the honest behaviour.

With the references as the single entry point, the rewrites, TAIL_FRACTION, LinkPattern and openLiveDocument no longer belong in this file. They are probably best placed next to the references that use them, and I need to check every caller of openLiveDocument and of the "engine.session.live_document" anchor before I move it. The old wrapper names also need a search, so nothing still calls them.

SessionDirectory has its own drift. summaries copies isPinned onto the first two entries and isExpanded onto the first. The API's SessionSummary and the chat list hold neither mark, so summaries should simply return listSessions(dir) in its own order. composerFixture clears turnPhases, and the rewrite path clears outlineFixture and writes priorRuns. I'll take the rewritten run list into runs instead and drop the turnPhases and outlineFixture clears. That depends on StoreFixture having runs and no longer having those fields, which I still need to confirm, along with how allRuns is built from events and runs. The rewritten run must still come last in allRuns, so clearing events stays.

Edge cases to keep. A session with no delivery gives null from every rewrite, except that withSourcesUpToDelivery then searches the whole session. A session whose delivered text is blank gives null from withDocumentProgress and withLinkSources, and one whose delivered text holds no links gives null from withLinkSources. If several reports tie on sites read, the later one wins. A document with a single section gets no section count or section index. If the first 40% of the document has no space, substringBeforeLast returns the whole cut, so the caret simply follows it.

Tests should pin down these behaviours. withSourcesUpToDelivery should pick the latest of equally large reports and ignore reports after delivery. withLinkSources should cap at 24 distinct sites and give null without a research phase. withDocumentProgress should end with the caret and set the section count only when there are two or more sections. throughDelivery should include the delivery event. For SessionDirectory, a test should check that the rewritten run is the last of allRuns, that a fixture whose transform returns null is skipped, and that summaries come back unmodified in listSessions order.